The video board test checks row titles, descriptions and the header, but never checks that each row's thumbnail actually loads. It should wait until every row shows an icon before tapping, so a broken thumbnail load fails the test instead of passing silently.

The board test in VideoBoardTest opens the video board and asserts the three row titles, the second row's description and the header text "视频". Then it taps the second row and checks the preview intent. Nothing checks the row icons, and thumbnails load asynchronously. That means a regression in thumbnail loading would go unnoticed. I'll wait with Host.until until every row's icon has a non-null drawable, before the tap. Polling is the right choice over a single assertion, because the images arrive later. The icons carry the app's own tag, so a non-null drawable on each row is a fair sign the thumbnail arrived.

The route helpers are moving. VideoScreens drops its copies of boardRoute, open and find, and PhotoBoardTest drops its own boardRoute and open. They are consolidated into Host. So this test and its sibling video tests need static imports of Host.boardRoute and Host.open, plus a plain import of Host for until.